In the Taobao goods search list, the struck-through original price text (tx2_2) loses the paint flags it already had, such as antialiasing, when the strike-through is applied. That can make it look jagged or rendered differently from the other text. It should keep its existing rendering and still show the strike-through.

When the adapter binds an item, it takes the paint from the tx2_2 TextView and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. That probably includes the antialias flag that TextView paints usually have, which would leave the original price rendered without smoothing. The fix is to read getFlags() and OR the strike-through bit into it. Then the new line is added and nothing else is dropped.

This also matters for recycled views. Once a holder has been rebound, the flags already include strike-through, and OR-ing it in again does nothing, so repeated binding is harmless. Nothing else in the binding needs to change. A test should bind an item and then check two things on tx2_2's paint: the strike-through bit is set, and the antialias bit (or whatever flags were there before binding) is still set.